The binding for the text-plus-list layout names its fields generically, as titleText and itemsList. Those names don't match the view ids callers use for the game list's title and local recycler view. Rename the fields to match those ids so game-list code can reach its views by the names it expects.

TextRecyclerBinding now holds two final public fields, titleText and itemsList. Its constructor assigns them straight from parameters with the same names. The names are generic and don't reflect what the layout is, which is the game list's title text view and its local recycler view. Callers written against those ids (gameListTitleTextView, gameLocalRecyclerView) probably fail to compile. The sibling bindings for music, video and home have the same mismatch and get matching renames, so I'm following the same pattern.

I'm renaming only the public fields. The constructor parameter names stay as titleText and itemsList, which keeps the constructor signature and any generated subclass calling super unchanged. The mapping must keep the order: the TextView goes to gameListTitleTextView and the RecyclerView to gameLocalRecyclerView. Every reference to the old field names in activities, fragments or adapters still needs a look and an update. A compile-level test that reads both renamed fields after inflation should pin this down.